After a successful course purchase on the credit card screen, the success toast is called with a bare `1` as its duration. That makes the intended display length hard to read and easy to misjudge. The call should state its long duration explicitly, with no change in behaviour for users.

In the purchase result path of `CreditCardAct`, when the balance is not being refreshed and `courseId > -1`, the code shows `CustomToast.makeText(appContext, R.string.purchase_succeeds_toast, 1)` and then calls `checkSupplement()`. The `1` is a magic number. For the platform toast, `Toast.LENGTH_LONG` has the value 1, so the intent is probably a long toast. `CustomToast` probably follows that convention, but I want to confirm its duration parameter maps the same way. Otherwise the named constant would only look right.

I'll use the platform constant `Toast.LENGTH_LONG` and import `android.widget.Toast`. I won't invent a separate constant in `CustomToast`, because the platform value is what readers recognise. Behaviour stays identical: same value, same message, same follow-up `checkSupplement()` call. A test is hardly needed. At most, it could check that the success path still shows the purchase-succeeded message with a long duration.